RTXContactDAO returns null from getContactsByEmailAddress and getContactsByDisplayName because the RTX provider cannot look contacts up that way. Callers that iterate the result have to special-case null or fail. Unsupported e-mail and display-name lookups should instead behave like a search that found nothing, and the class documentation should say so.

Today RTXContactDAO answers two lookups it does not support, by e-mail address and by display name, with null. The class Javadoc even states that unsupported lookups return null rather than an empty list. Anything consuming a List<ContactDataCore> from a ContactDAO probably expects to iterate or check size, so a null here forces a guard at every call site or risks a failure. The cleaner contract is an empty list, meaning "nothing found". It is fresh and mutable, consistent with the LinkedList type already imported, rather than a shared immutable empty list a caller might try to add to.

The common-name lookup still returns null, and I leave it alone in this change. The class Javadoc has to be reworded to describe exactly that split. The @return tag on getContactsByEmailAddress and the inline comment in getContactsByDisplayName also need updating. getContactsByEmailAddress stays synchronized and keeps its debug log. getContactsByDisplayName stays unsynchronized. A test should assert that both methods return a non-null, empty list for any input, including null.